The right-side drawable of LabelEditText can fire its click listener when the finger goes down outside the icon, for example just next to it, and lifts inside it. A click should count only when the press both starts and ends on the icon.

Right now, on ACTION_UP the code checks several things before calling mRightClickListener.onClick with the right compound drawable. There must be a listener and a non-empty mRightDrawableBounds. The press must last longer than MIN_DOWN_DURATION. The finger must not have moved more than mMoveSlop on either axis between the down point and the up point. Only the up coordinates are tested against mRightDrawableBounds. Because of the slop allowance, a press that starts just outside the bounds and lifts just inside still fires the listener. That is a stray click.

The smallest fix is to also require that mDownX and mDownY fall inside mRightDrawableBounds. The slop and duration checks stay as they are. Checking the down point when the press starts would also work, but it means new state. Keeping the whole decision in the up-handler is simpler. A test should cover three cases. A press that starts outside the bounds and ends inside within slop must not click. A press that starts and ends inside must still click. A press that starts inside and ends outside must still not click.